Many screens build their request URLs from the oddly named `Bridge_URL.BASE_URLSSSS` rather than the main `BASE_URL`. Examples are the home tab's version check, its index, and homeMain. This spreads endpoint configuration across two constants. Every JSON request should go through the single standard base URL, so the server address is defined in one place and all screens hit the same backend.

The home tab activity starts three background threads. One fetches "Release/NewVersionCode.json", one fetches "NewVerHome/index.json", and one fetches "NewVerHome/homeMain.json", the last passing `uid` as a query parameter. All three prefix the path with `Bridge_URL.BASE_URLSSSS`. The same prefix appears across the app: login, splash, the config version check, password flows, resume editing, messages, courses, coupons, and the reply and report dialogs. It is unclear why a second base constant exists. Keeping both means the app could quietly split traffic between hosts, and changing the server requires touching two places.

I'll switch every `BASE_URLSSSS` reference to `BASE_URL` and leave the path strings, query parameters and callbacks as they are. Another option is to make `BASE_URLSSSS` an alias of `BASE_URL`. That keeps the confusing name alive, though, so I'd rather move every caller off it. Before touching the constant itself, I should search the whole project for any remaining users and check what `BASE_URL` currently resolves to. A check worth adding asserts that the built URLs for these endpoints start with `BASE_URL`.